The ticket files view button shows the wrong file count. It only appears when at least one ticket file has a non-blank PDF link, but the count it shows includes files with blank links. Tapping it downloads only the files that have links. The count on the button should equal the number of files that will actually be downloaded.

In renderOrderInfo, the ActionButton is added only when item.ticketFiles has at least one entry whose pdfLink is not blank. setActionState then receives ticketFileSize = item.ticketFiles.size, the length of the whole list. onDownloadTicketPdfs already filters the list to files with non-blank pdfLink before passing it to callbacks.onDownloadTicketPdfs. So when some links are blank, the button shows a larger number than the download handles. The existing comments even describe this mismatch.

The fix is to pass item.ticketFiles.count { it.pdfLink.isNotBlank() } as the size, using the same predicate as the visibility check and the download filter. I could instead filter once and reuse the list, but the download handler reads holder.item separately at click time, so a shared count predicate is the smaller change. Both comments need rewording so they state that the count and the list now match. Because the button only appears when the count is at least one, it never shows zero. A test should use a mix of blank and non-blank links and check that the button's size equals the number of files passed to onDownloadTicketPdfs.